The shared select list screen has three display bugs. When loading data fails, the pull-to-refresh and load-more spinners keep spinning behind the error page. In multi-select mode, the check indicator does not reflect whether a row is already selected when rows are bound or scrolled back into view. Rows without an icon sometimes show another row's icon. Each row should show its real state.

In the request callback, onError only calls showErrorPage(). Nothing tells refresh_view that the refresh or load-more has ended, so its indicator stays stuck. I'll call both refreshFinish(0) and loadmoreFinish(0) there, because the callback probably does not know which gesture started the request. Calling both should be harmless, but I still need to check that finishing an idle state does nothing odd. I'm assuming 0 means success, mirroring the code elsewhere. Whether a failure code would fit better still needs a look at how the success path calls these.

The other two bugs come from view recycling in bindData. The icon is set only when iconUrl is non-empty, so a recycled holder keeps the previous row's image. I'll clear the drawable in the empty case, casting to ImageView since the holder has no setter for that. For multi-select, the iv_select_view background currently changes only inside the click listener, so a freshly bound row shows whatever the recycled view last had. I'll set it on every bind from multiSelectArray.contains(item), using icon_gou_blue when selected and icon_grey_circle when not. That depends on the item's equality matching how it is stored in the array. A test should scroll a long multi-select list with some rows selected, mix rows with and without icons, and force a failed refresh to check that the spinner stops.